The onboarding dialog is hard to read and maintain. Its base class, its event bus field, its subscriber annotation, its binding inflation and its dialog builder all use short, unclear names, and its lifecycle overrides and calls carry single-letter names, so nobody can tell at a glance what the dialog creates, posts or dismisses. We want it written against the usual AndroidX, Material and EventBus APIs under their normal names, matching the other dialogs being tidied the same way. It should behave as it does today.

Right now OnboardingDialog extends y_2 and overrides k to build its Dialog. In k it inflates R.layout.onboarding_dialog through c_2.b, casts the result to SingleTextBinding, and creates an A_2 builder. It sets the view by reaching into the builder's c field, casting that to b_2 and assigning k, then returns builder.a(). The events field is a d_2. It posts with d, registers in onStart with i, unregisters in onStop with l, and marks the handler with @j. The handler writes "pref_onboarding_shown-6" and then calls j(false, false). From the way each piece is used, these are a dialog fragment, a data-binding inflate, a Material alert builder and an EventBus. The names say none of that.

I want to write each piece under its real name. The class will extend AppCompatDialogFragment and override onCreateDialog. DataBindingUtil.inflate<SingleTextBinding> replaces the inflate-and-cast. MaterialAlertDialogBuilder with setView and create replaces the field poke. The events field becomes an EventBus, using post, register, unregister and @Subscribe. I pick the public setter over writing into the builder's internal field because the field access depends on a private layout the reader cannot check. For the call j(false, false), dismiss() is the plain public entry point. I believe it runs the same path, non-state-loss and not from onDismiss, but I will confirm that by running the dialog. The comments that name k and j need to name onCreateDialog and dismiss instead. The ordering note still holds: the binding is assigned in onCreateDialog and read in onCreateView.

Some code outside this class has to agree with it. Whatever assigns the lateinit events field has to supply an EventBus, so the injection or setup site needs a look. The other dialogs, such as LegalInfoDialog, get the same base class and builder treatment so the set stays consistent. Anything that refers to this dialog through the old base type probably needs checking too.

A test should pin down four things. Posting OnboardingStartEvent while the dialog is started writes the preference as true and then dismisses the dialog. The subscription is active only between onStart and onStop. Closing the dialog posts OnboardingDismissedEvent through the bus. Inflating the dialog still shows the onboarding layout as its content view. These checks match what the code does today, so they will show whether the renamed calls behave the same way.